The generated view accessors for Activities and Fragments cast their receiver to a base type from com.kanyun.kace that is currently called b_2. That name tells a reader nothing: the error you get when a screen does not implement it, the doc comments, and every accessor file all mention a type whose purpose is unclear. Give this base type a descriptive name, AndroidExtensionsBase, and use it consistently in every accessor file and comment. Owners that integrate with the view cache need to recognise and implement it by name. Lookup behaviour must stay exactly as it is.

Every accessor in this file follows the same pattern. The public Activity and Fragment extensions, such as getActionText, getContentText, getTitleText, getLine and getReplaceView, cast `this` to b_2 and call findViewByIdCached(this, R.id.x, SomeView::class.java). Each one also has a private twin declared with b_2 itself as the receiver. Here the ids come from com.evdanix.community.R. The sibling files use com.evdanix.cyleria.R, and some of those files use properties and private inline helpers that take an owner: b_2 parameter. The doc comments repeat the name too, for example "a fragment that is not a b_2 throws at the cast".

Nothing is broken at runtime. The problem is readability. b_2 says nothing about what the type is. A ClassCastException that names it, or a comment telling someone their fragment must be a b_2, gives no hint about what to implement. AndroidExtensionsBase says what the type is: the base that owns the cached view lookup.

I could keep b_2 and add a typealias, or leave an alias in the kace package so nothing else has to move. I'd rather do a straight rename everywhere. An alias would leave two names for one thing, and the old name would keep showing up in stack traces and class names, which is exactly what I want to get rid of. So in each accessor file I change the import, every `as` cast, every private extension receiver, the owner parameter types on the inline helpers, and the comments. In the comments "a b_2" becomes "an AndroidExtensionsBase" so the grammar still reads right.

Behaviour must not move. The casts stay plain checked `as` casts, so an Activity or Fragment that doesn't implement the type still throws ClassCastException at the cast. The Fragment forms still cast the fragment itself, not its activity, and the comments that point this out stay accurate. The result types (TextView versus plain View for v_line and v_replace) and the R class each file reads from stay as they are. The private extensions share names with the public ones, such as getActionText, and resolve only by receiver type. After the rename they still differ from the Activity and Fragment receivers, so no overload becomes ambiguous.

Beyond these files, the declaration in com.kanyun.kace has to carry the new name. Every Activity or Fragment base class that implements it, and whatever generates these accessor files, probably needs the same update, or the next generation brings b_2 back. Those still need a look. I should also search the whole project for any remaining reference to b_2 in code, comments or configuration that keeps the type.

For tests, the project has to compile with no reference to the old name left. An activity that implements AndroidExtensionsBase and has a tv_action view should get back that same TextView instance on repeated calls, which shows the cache still works. An activity or fragment that doesn't implement it should still fail with ClassCastException. A Fragment accessor called on a fragment that doesn't implement the type should throw even when its host activity does implement it, because that fragment-only cast is the behaviour the comments describe.